The status bar view decides whether to install its system UI visibility listener from a project-specific version holder, and other status bar classes use a different holder for the same question. Version checks should come from the real platform API level everywhere. The view should also start and stop its battery controller the same way it starts and stops its policy.

Today, `setSystemStatusBarListener` installs a `VisibilityListener` only when `SdkVersion.CURRENT_VERSION >= 17`. Elsewhere, `NetworkController` checks `AppVersion.CURRENT_VERSION` and `NotiStatusBarPolicy` checks `SdkVersion`. Two separate holders for one fact can disagree with each other, or with the device. I will use `Build.VERSION.SDK_INT` directly, which needs an `android.os.Build` import. The comparison stays exactly `>= 17`, so the device levels that get the listener are the same as long as the old holder reported the true level.

For lifecycle, `onAttachedToWindow` and `onDetachedFromWindow` already call `statusBarPolicy.start()` and `stop()`. The battery controller uses `register()` and `unregister()` instead, so it is probably moving to the same start/stop shape. That only works if the controller actually exposes `start` and `stop`, which I still need to confirm. The null checks around both controllers stay in place.

A test should check that attaching the view calls `start` once and detaching it calls `stop` once. It should also check that the listener is installed at API 17 and above, and not below.